The ad-loader suspend lambdas, including the handler that binds each emitted business id to the activity, are built on locally named types (SuspendBlock, PairCallback, Resumable, UnitValue, SuspendMarker) rather than the Kotlin runtime's own coroutine types. The flows and coroutine builders that drive these handlers speak in Kotlin's Continuation, Unit and Pair, so the handlers do not fit them cleanly. The handlers should plug directly into the standard Kotlin coroutine machinery, with no change to what they do on each emission.

Today BusinessIdHandler extends SuspendBlock and implements PairCallback. Its invoke casts the second argument to Resumable, builds a fresh handler through create, runs invokeSuspend and returns UnitValue.INSTANCE. invokeSuspend calls com.bumptech.glide.d.l on its argument, a helper whose purpose is unclear, and then calls BusinessIdHelper.bind(activity, id, false). What needs fixing is the type vocabulary. Whatever collects the flow probably hands over a kotlin.coroutines.Continuation and expects a kotlin.Unit back, so a cast to Resumable and a UnitValue return value sit at odds with the caller.

I would rather swap the base types for the real ones than add adapters between the two sets of names. SuspendBlock becomes SuspendLambda, PairCallback becomes Function2, Resumable becomes Continuation, UnitValue becomes Unit and SuspendMarker becomes CoroutineSingletons. Wrappers would leave two parallel type systems in place and add a layer of indirection at every call site. The behaviour stays as it is: arity 2 goes to super, create still puts each id on a new instance so ids never mix between emissions, the string cast stays, the d.l call stays, and the false flag to bind stays, matching the resume-time bind described in the comment.

This cannot be done in one file. InitResultHandler, ConfigLoadHandler and ConfigPrivacyPair need the same switch, and ConfigPrivacyPair now builds a kotlin.Pair (flag first, config second) that ConfigLoadHandler casts back, so those two have to change together or the cast fails. Any remaining users of the old names still need a check. A test should invoke the handler with a string and a Continuation, check that it returns Unit.INSTANCE, and verify that bind receives the same activity, that id and false.